The ArticleView interface takes its toolbar through an unclear type, androidx.appcompat.widget.m_2, and imports ImageServer from an images package. A new HTML text view wants to implement ArticleView and be handed a real AppCompat Toolbar. The interface should accept the standard Toolbar and resolve ImageServer from the imageserver package.

Today ArticleView declares setToolbar and setActionBar with the parameter type androidx.appcompat.widget.m_2. That name is unclear, and nothing calling in can pass an ordinary androidx.appcompat.widget.Toolbar. The new ArticleHtmlWebViewRoot implements ArticleView and imports Toolbar and imageserver.ImageServer, so the interface has to agree with both. I could add an adapter or overloads that keep m_2 alongside Toolbar. I would rather not, because that leaves two toolbar types in use across the code. Changing the parameter type directly is cleaner. I also switch the ImageServer import to imageserver.ImageServer. The images package probably no longer holds it, but I still need to check that.

This signature change spreads to every implementer and caller. ActionRunnable's case 25 cast and its constructor need to change, and so do the listener and presenter callbacks that take m_2, such as onToolbarChanged, onMenuOpened, onPopupShown, ArticleRefreshTask's field and FlowContainer.onPopupMenu. I still need to search for any remaining m_2 references. A compile of the whole module is the main check. A small test should confirm that ActionRunnable kind 25 passes a Toolbar through to setToolbar.